Whether the outgoing XML is zipped and Base64 encoded is decided per request, but today that choice is one shared switch for the whole process. When two requests are handled at the same time, one request's setting can leak into the other. A request that asked for plain XML may get zipped output, or the reverse. Each request thread should keep its own zip choice, so that concurrent requests never affect each other's output format.

Right now WebServiceProcessCommon holds encodeXML as a plain protected static boolean. The instance method setEncodeXML writes to it, and every static reader sees that one value. These readers are isEncodeXML, convertObjectToXML in WebServiceProcessCommon, the subclass WebServiceProcess, and WebServiceProcessHelper through direct field access. The flag is documented as "for the current request", but any thread can overwrite it between one thread's set and its marshal. That is the race. I'll make the field a ThreadLocal<Boolean> that starts as FALSE. setEncodeXML sets the current thread's value, and isEncodeXML reads it. A ThreadLocal fits because the setting is naturally tied to the thread doing the request. Passing the flag through every call would change the public static signatures that callers probably rely on.

The field changes type, so any direct read of encodeXML will no longer compile as a boolean. WebServiceProcessCommon.convertObjectToXML, WebServiceProcess.convertObjectToXML and WebServiceProcessHelper all need to go through isEncodeXML() instead. Other subclasses that touch the field directly still need a check. Pooled threads keep their value between requests, so each request should call setEncodeXML itself. The test should turn encoding off on the main thread and turn it on in a second thread that marshals a response. It then checks that the main thread's output is still plain XML containing the MessageID, that the other thread's output does not start with "<", and that the zipped string converts back to the same MessageID. It resets the flag in finally.